PackDialog still casts every container and object it pulls out of the packing problem to RectObject. Those casts are now redundant noise and may trigger compiler warnings. Remove them so the dialog reads cleanly and matches the other classes being tidied the same way, with no change in behaviour.

PackDialog pulls RectObjects from the problem in three places. The constructor takes the first container for the preview panel and volumeTotal. The loop over packingAlgorithm.getProblem().getObjects() collects objects whose getStart(0) is not Integer.MIN_VALUE into loadedResult. stopPacking passes the first container to packedPanel.initialize. Each of these wraps get(...) in an explicit (RectObject) cast. Test is getting the same cleanup, and there getObjects().get(j).restoreOrigRotation() and getContainers().get(0).getVolume() are called without casts. So I take it the problem's lists are typed to RectObject, and the casts are dead weight.

I am only dropping the casts, not restructuring. I could switch the loop to an enhanced for, but that goes past a cast cleanup, so the indexed loop stays. Behaviour stays the same: the same element is fetched, and there is no runtime check to lose if the list type already guarantees RectObject. I still need to confirm that getContainers() and getObjects() really return RectObject-typed lists on the problem class packingAlgorithm exposes. If they do not, this will not compile. The RectObject import stays because the local variables still use it. The best check is a clean compile, and existing behaviour stays unchanged.